Rotating the screen while a module is open resets it. After the rotation, the restored module in the pane is thrown away and a fresh one is put in its place, so any scroll position, input or other state is lost. In the main pane the fresh module is also pushed on top of the restored one, so Back shows a duplicate instead of the previous screen. After a rotation, the module that was open should stay as it was and Back should behave as before.

Today `openModule` in `BaseModuleActivity` builds a new module, sets the bundle as its arguments, and always replaces whatever is in the pane. In the main pane it adds the transaction to the back stack whenever `findFragmentById(paneId)` finds a fragment. After a rotation the fragment manager has already restored the modules into their panes. Probably the subclass then reopens its modules while starting up, so each call replaces a restored module with a blank one. In the main pane the pane is not empty, so the call also adds a back stack entry.

My fix is to remember whether `onCreate` received a saved state, and to clear that flag in `onStart`, so it only covers the startup window. While the flag is set, if the pane already holds a fragment of exactly the module's class, `openModule` returns that fragment's id and does nothing else. If the class differs, the normal replace runs. Once the screen has started, a user opening the same kind of module again still gets a fresh one, which is what the back stack behaviour expects. I considered having subclasses skip `openModule` when `savedInstanceState` is non-null. I decided against it because every host would need to repeat that check, and a pane could be empty or hold another module. I look up the current fragment once and reuse it for the back stack check. I also correct the javadoc of `getOptionalActivityClass`, which describes the extra screen inaccurately.

Tests should check four things. After a recreate, the pane holds the same fragment instance. No back stack entry is added. A different module class is still swapped in. After `onStart`, opening the same class again replaces it and stacks it in the main pane.